On the weather page for the automatically located city, the location confirm button appears but does nothing when tapped. Users who see a detected location have no way to confirm it or correct it from there. Tapping the button should show the located place's name and ask the user to confirm it, with a way to pick a different city through the city search screen instead. The button should also appear only when the stored auto-location setting for that particular location allows it, rather than whenever a location exists, so it is not shown for locations where that check fails.

Right now the fragment binds click handlers for several header views, but `btnLocationConfirm` has none, so the button is dead. Its visibility comes from `shouldShowConfirm`, which returns true whenever `pagerLocationType == 0` and the location model is non-null. So on the located-city page the button shows as soon as any location exists, regardless of any per-location state.

For the click, I want a small confirm dialog rather than jumping straight to search, because most of the time the detected place is right and the user only needs to acknowledge it. I take the current location from `viewModel.currentLocation()` and return early if it is null, since the view model may not have resolved a location yet and there is nothing to show. The dialog gets the location's `key` and `locationName`, so it can record the decision for that exact key, and a callback for the "choose another" path. That callback opens `LGSearchCityActivity.startForResultFromFragment` with request code 10 on `requireParentFragment()`, not on this fragment. This fragment lives inside a pager, and the result for a city search is probably handled by the parent, so routing it there should keep the existing result handling working. Whether the parent really handles request code 10 still needs a look. I use `setOnSingleClickListener` like the neighbouring handlers so a double tap cannot open two dialogs, and I show the dialog on `childFragmentManager` so it is tied to this fragment's lifetime.

Visibility then gets a third condition: `AppSettings.isAutoLocationConfirmed(locationModel.key)` must return true as well. Keying the check on the location key, and not on one global flag, matters because the located city can change as the device moves, and a decision made for one place should not carry over to the next. I need to check that the dialog writes the same key this check reads. Otherwise the button's state will drift away from what the user chose.

The fragment also moves from `BaseFragment` to `HiltWeatherFragmentBase`. It is already `@AndroidEntryPoint`, and I expect that base to be the one meant for Hilt-injected weather fragments, though I should confirm it provides everything `BaseFragment` did. Along with that, every `Live.bindLifecycle(this)` becomes `Live.create(this)`. That covers the two `RxBus` `Status2` observers, the cached `lastLocation` load, `locateDevice`, and `selectLocation`. I am assuming `create` is the supported lifecycle binding here and that it still disposes subscriptions when the fragment's lifecycle ends. That needs checking, because the location fix is long-running and would otherwise call `loadPage` on a dead fragment. The call sites and the schedulers after them stay as they are.

Edge cases: a null current location makes the tap a no-op. The parent fragment must exist when the callback runs, since `requireParentFragment()` throws otherwise. And the dialog may outlive a page switch in the pager, which showing it on the child manager should contain.

A test should pin down that `shouldShowConfirm` returns false for a non-located page type, for a null model, and when the stored check fails for that key, and true only when all three conditions hold. It should also show that tapping the button with a location present opens the dialog with that location's key and name, that the alternate action starts city search through the parent fragment with request code 10, and that tapping with no current location does nothing.